When the item multi-edit widget gets its first worklist size and that size is positive, it does not redraw. It keeps showing its initial state instead of the grid. The widget should redraw whenever the size moves into or out of zero, including the first time a size arrives.

In the handler for PROPERTY_WORKLIST_SIZE, the widget calls invalidate() only when m_nWorkListSize equals zero or the new size equals zero. The intent is to redraw only when the display switches between the grid and the empty message. The gap is that the field probably starts at -1 to mean the size has not been set yet. On the first update from -1 to a positive number, neither check holds, so nothing redraws and the grid never replaces the initial rendering.

I could compare against -1 explicitly or start the field at zero. Changing the initial value might affect other code that reads it, so I prefer widening the old-size check to m_nWorkListSize <= 0. That treats any unset or non-positive value like zero. A change between two positive sizes still skips the redraw. I'll also update the comment to say this.

A test should pin down three cases. Going from unset to positive invalidates. Going from positive to zero invalidates. Going from positive to a different positive does not.